On the dashboard, the claims entry and the profile button are dead ends. The "claim request" label exists but never appears as a tile, so users cannot reach the claims menu. Tapping the profile button does nothing. Both should work from the dashboard: a claims tile in the fixed local section that opens the claims menu, and a profile button that opens the user's profile.

Right now DashboardActivity adds two local tiles, Things To Do and Request Status, ahead of the server menus. It looks up the claim and my-profile strings but does nothing with them. The profile button's click listener is empty. So the claims submenu and the profile screen can only be opened directly, never from the dashboard. I'll add a third local DashboardMenuItem for claims, with its own id, claimMenuId = 10105, and the ic_dsb_claims icon. It goes right after Request Status. The grid click handler gets a branch that starts ClaimSubMenuActivity. The profile button will start ProfileActivity. I'm keeping claims as a local tile, not relying on a server menu id, because it should always be shown. I picked 10105 so it doesn't clash with the existing 10101–10104 ids, and 10103 and 10104 are skipped on click.

A third local tile moves every server menu one slot to the right. In DashboardTest, the grid count becomes 3 plus the number of server menus, and Leave moves from position 2 to position 3, for both its title and its click. Things To Do stays at 0. TeamTest and ServicesTest should now reach ProfileActivity and ClaimSubMenuActivity through the dashboard instead of opening them directly. That pins down both new navigation paths.